The timetable's schedule adapter cannot be reused when the user changes day or filter. The screen has to build a new adapter each time. There is also no way to tell the adapter that a row's seats have finished loading. Seats should appear in the same adapter when they arrive, the sync progress should go away, and the row should open with its animation.

Right now BookingScheduleAdapter keeps its `items` list (the header at index 0, then schedules) and a private `animateOnBind` flag. The doc comment says only updateItem sets that flag, and always to false, so expanded rows reopen without the fade. Nothing outside the adapter can swap the list or turn animation on. When a day changes, the caller can't put in new items. When seat data for a schedule comes back, the caller can't store it on the Schedule and redraw that row. The ReservationDateAdapter now exposes `listReservations` and a `_pbSync` holder field for the same kind of callback flow, so this adapter needs matching entry points.

I'll add `updateList`, which replaces `items` and calls notifyDataSetChanged. A full refresh is acceptable because the whole day's content changes. I'll also add `updateBookingProgressPlaces`. It hides the given ProgressBar, assigns `places` on the Schedule at that position, sets `animateOnBind` to true, and notifies only that item. The safe cast matters because index 0 is the header and is not a Schedule. I'm making `animateOnBind` public so callers can reset it. The doc comment about only updateItem setting it is now stale and needs a fix. Tests should check that after seats load the row is rebound with `places` set and animation on, and that a header position leaves the data unchanged.